Several data-manager methods have names that do not match what they do. The account and login screens load the user's agreement status through a call named for the wish-list count. They check a user by email through a call named for a payment hint. The names should say what each call returns, so readers are not misled and no one reuses them for the wrong purpose.

In AccountViewModel, loadInitialData takes its creator from koctasDataManager.getWishListCount(). That method really wraps apiService.getUpToDateAgreement, and its result goes to a FunctionConsumer<AgreementUpToDateResponse> that emits State.UpToDateAgreementState. The social-login check calls getPaymentHint(email), and its consumer expects a CheckUserResponse, so it is probably a user lookup by email. LoginViewModel even carries a comment explaining why the wish-list call yields an agreement response. That is a sign the name is wrong, not a reason to document around it.

I am renaming at the source rather than adding correctly named aliases, so the misleading names do not linger. In the data manager, getWishListCount becomes getUpToDateAgreement and getPaymentHint becomes getByEmail. I am also fixing getAddress, which calls setDefaultAddress, and updating its caller in AddressViewModel. Every caller in AccountViewModel and LoginViewModel must switch over, and the explanatory comment can go. Behaviour should stay the same. A test should confirm that loadInitialData still emits the up-to-date agreement state and that the email check still drives the social-login path.